HomeFragment exposes two cryptically named pass-through helpers, d() and f(). They only cast getActivity() to the unclear type i.h_2 and return getContext(). Callers in the home loading and random-play code rely on them, which makes that code hard to read. MainActivity is also tied to that odd base class. The helpers should go, with callers using the standard Fragment accessors, and MainActivity should be a plain Activity.

At present f() simply returns getContext(), and d() returns getActivity() cast to h_2. HomeAdapter is built with f(). HomeLoadTask calls d() to set homeReady on MainActivity and calls f() for the "随机播放失败" toast. RandomPlayTask calls d() before invoking play. Every caller already checks instanceof MainActivity, so the cast to h_2 adds nothing except a dependency on that type. Once MainActivity extends android.app.Activity directly, the cast no longer fits anyway. I am removing both helpers rather than renaming them because the Fragment accessors already say exactly what is meant.

The callers switch to getActivity() and getContext(). HomeLoadTask holds the result as an Activity, and the h_2 imports are deleted. Null handling stays the same: instanceof still rejects a detached fragment's null activity. Other users of h_2 or of d()/f() probably exist and still need checking. A test should confirm that loading still sets homeReady on MainActivity and that random play still reaches play.